The push notification activity's onPause and onResume call single-letter methods, f() and g(), on its two animation views. It is unclear what these do. The code should clearly pause the animations when the screen is left and play them again when it returns, so the lifecycle behaviour is readable and correct.

In ImitateNotificationActivity, onPause calls f() on pushButtonAnim and warningAnim when they are non-null. onResume first calls PushManager.onScreenStateChanged(true), then sets each view's animation asset ("push/push_btn_bg.json" and "push/warning.json"), calls g(), and sets the repeat count to -1. I can't tell what f() and g() are meant to do. From where they sit, they are probably pause and play. The view's API names these pauseAnimation() and playAnimation(), so I'll call those directly. I won't add a wrapper or keep the short names.

The null checks and the order in onResume stay as they are. Because setRepeatCount(-1) still comes after playAnimation(), I should check that looping applies once playback has started. I also need to check that the animation view type actually has pauseAnimation and playAnimation. A test should cover two things: after onPause both views report they are not animating, and after onResume both are animating and loop.